The view binding class for the history screen does not work as it should. The click listeners for the back button, the network-failure layout and the load-failure layout are built from a type that is unclear and probably cannot be resolved, so the binding likely fails to compile. Tapping back or a retry area should reliably call the activity's handlers, with repeated rapid taps filtered out.

Right now HistoryActivity_ViewBinding finds each required view with Utils.findRequiredView and casts it with Utils.castView. It then attaches an anonymous subclass of binding.ClickListener whose doClick calls target.back(), target.onClickNetFail() or target.onClickLoadFail(). That name is unclear. It does not look like the usual Butter Knife base class, and it probably does not resolve. The overridden method is doClick, not onClick, which is the signature of Butter Knife's DebouncingOnClickListener. So the fix is to make all three anonymous listeners extend DebouncingOnClickListener and keep the doClick bodies unchanged. That class also ignores a second click fired in the same frame, so double taps do not call back() twice. I would not switch to a plain View.OnClickListener. That would mean renaming the method to onClick and dropping the debouncing the other bindings probably rely on.

I still need to check that DebouncingOnClickListener is imported from butterknife.internal, next to Utils, and that nothing else refers to binding.ClickListener. The unbind method presumably sets these listeners to null and should be left as it is. A test should confirm that clicking each of the three views calls its matching target method once, and that a rapid second click is ignored.